The view-binding classes for the guild and wallet screens still get their layout and view ids from the AppResources holder: layouts from AppResources.Layout2 and child ids from AppResources.Id. We want every binding to take layout ids and view ids from the dedicated resource-id classes in the app.res package. This gives one consistent source across the codebase and lets the old holder stop being needed. Behaviour must not change. Each binding should inflate the same layout, look up the same children in the same order, and report the same missing id when a view is absent.

Today ActivityGuildDetailDataByHostBinding inflates AppResources.Layout2.activity_guild_detail_data_by_host with attachToParent forced to false, then adds the root to parent itself when asked. In bind, the labelled missingId block assigns id before each findChildViewById call and breaks out on the first null. It covers btn_back, btn_date_select, header, ly_date_select, recyclerView and tv_date, all read from AppResources.Id. The id-reporting logic depends only on the integer values, so swapping the source class leaves the control flow alone.

I'll import app.res.LayoutIds and app.res.ViewIds and point each reference at them by the same name. One edge case needs care. This layout uses the recyclerView id, and the wallet diamond record binding uses recycler_view. Those are separate resources, as the existing comment notes. ViewIds therefore has to expose both names with their distinct values, and I keep each binding on the name it already uses. I also keep the layout names exact, such as activity_guild_detail_data_by_host, because LayoutIds replaces Layout2 and any drift in a name would inflate the wrong layout or fail to compile. I should probably check that LayoutIds and ViewIds already define every constant these bindings touch. I'll compare them against AppResources rather than assume.

The same mechanical swap applies to WalletDiamondRecordBinding2, GuildDataCenterDetailHeaderBinding, GuildDataCenterBinding and the other bindings in this family, so no file is left mixing the two sources. A test should inflate each binding and check that every field is non-null. It should also check that the constants for recyclerView and recycler_view stay distinct. Finally, for a root missing a child, it should confirm that bind's exception still names the first absent id in lookup order.